The game screen releases its calculation-loop music player in two places, at the start of a party and on destroy, with the same null check, release and reset written out twice. Both places should share one release path, so a later fix to the teardown cannot drift between the replay case and the destroy case.

Right now the method that sets up a party reads musicOn and, before creating a new MediaPlayer for the "boucle_calcul" loop, releases any previous mPlayerC and sets it to null. The comment says this is because a replay starts a new calculation loop. onDestroy repeats the same three steps after stopMP3 and before destroying the adView. The duplication is harmless today, but the two copies must stay identical or a replay or a destroy could leave a released player still referenced.

I'll move the check, release and null reset into a small private method and call it from both places, in the same positions, so the order relative to stopMP3 and to creating the new player does not change. I'm not merging it into stopMP3, because that stops other audio and its scope is different. The behaviour is unchanged. A null player is still skipped, and a second call after a release does nothing because the field is already null. A test should check that replaying and then destroying releases the loop exactly once, with no exception.